When submitting an in-transit update fails, the form stays hidden after the progress indicator goes away, so the user sees only an error toast and cannot retry. Separately, a location update that arrives while the fragment's views are gone is lost, so the next submit may not use it. Both should be fixed.

In showSubmitError I call showProgress(false) and show the "unable to submit" toast, but nothing brings the form back. The content is probably hidden while the submit runs, so after a failure the user has no form to retry with. I'll fade mViews.content back in using the same AnimatorUtils.fadeInAndShow helper, right after the progress is hidden. It is worth checking whether showProgress already toggles content, and that calling this from the error path is safe when mViews could be null.

In the location callback, I already write currentLocation into the arguments before the mViews null check, but mLocation is only set inside it. If the callback fires after the views are destroyed, the text survives but the Location object is dropped, so a later submit could send a stale or null location. Moving the assignment before the check keeps the two in step. Tests should pin down that content is visible after a submit error and that mLocation holds the new location when mViews is null.